When an ancestor is taken off an Ol or a TypeES, the fields that were mapped onto that ancestor's fields leave the list, but they keep their mappeSur. The ancestor's field therefore still lists them in mappeDepuis, and the model holds stale back-references to fields that no longer exist. Separately, the change command that copies an ancestor field's values into a mapped field seems to track the wrong object, so undo may not restore the mapped field. Both should leave a clean, undoable model.

In the listener, removing a single ancestor walks the Ol's (or TypeES's) champs with an iterator. It drops each field whose mappeSur equals one of the ancestor's fields. Removing many ancestors does the same job with removeIf. Neither path touches mappeSur on the dropped fields. mappeDepuis is probably the opposite end of mappeSur, so the ancestor field keeps pointing at orphaned fields. The fix I want is to clear mappeSur on every field that goes. In the iterator path that is one call right after iterator.remove(). removeIf does not say which elements it removed, so I snapshot the list into an ArrayList first. After the removal I subtract what is left, and then clear mappeSur on the rest. I prefer this to rewriting that path as an explicit loop, because it keeps the lambda intact and mirrors the single-remove case. I apply it to both the Oa→Ol and the Ol→TypeES listeners.

transvaseInto builds its ChangeCommand on ancetre, but doExecute writes into champ. A ChangeCommand probably records changes only on the notifier it is given, so undo would not restore champ. It should be built on champ.

The property descriptor for champs also needs a look. It currently copies every selected field, including those already contained in the edited object. Re-confirming the dialog would then duplicate existing fields and break their mappings. Fields whose eContainer is the object should be kept as they are. Tests should run through the editor's command stack. They should check that after removing one ancestor, and after removing several, the removed fields have a null mappeSur and the ancestor fields' mappeDepuis no longer lists them. They should also check that undoing a transvase restores the mapped field, and that reopening the champs dialog keeps existing fields unduplicated.